The profile screen's birthday picker is a bare stock Material date dialog. It opens with no day selected, so the stored birthday is not shown and pressing OK without picking a day sends back nothing. It also ignores the app's colours. The birthday should be chosen in the app's own date prompt, opened at the profile's current date and styled like the rest of the app.

Today `ProfileContent` shows `BirthdayDatePicker` while `state.showDatePicker` is true. That composable builds its state with `rememberDatePickerState()` and no initial selection, wraps a `DatePicker` in a `DatePickerDialog`, and on OK hands `selectedDateMillis` (UTC midnight, or null) to `onBirthdayChange`. That is the same callback that receives null when the birthday is cleared, so confirming without tapping a day looks exactly like clearing it. Dismissing or cancelling calls `onDatePickerDismissed`. Rather than patching this local wrapper with an initial date and theming, I'll route the call to the shared `app.compose.PromptDialog`, passing `onBirthdayChange`, `onDatePickerDismissed` and `time = state.timestamp`. That keeps one date prompt for the whole app.

`BirthdayDatePicker` then has no callers, so I delete it from the top-bar file along with the `DatePicker`, `DatePickerDialog`, `TextButton` and `rememberDatePickerState` imports. `ExperimentalMaterial3Api` and `Text` stay, because `ProfileTopBar` still uses them. The prompt reads `AppColors.current` and `ColorPalette` (Accent for picked days, LevelZero for the text on them), so both need to exist. I still need to check how `PromptDialog` reports a confirm with no pick, and whether `state.timestamp` holds UTC-midnight millis. A test should pin down that the prompt opens at `state.timestamp`, that a confirmed day reaches `onBirthdayChange`, and that dismissing calls only `onDatePickerDismissed`.